The abstract base of the HTML output tree is called Node2, which says nothing about its role and is easy to confuse with other node types in the package. It should carry a descriptive name that marks it as a node of the HTML output tree, with everything that uses it kept consistent.

Node2 is the abstract base for elements, text and comment emitters in the HTML output tree. It knows its parent and its previous and next siblings, and it offers copyNode and write. HtmlNodeCollection is typed over it, and its Javadoc says so. The name is unclear. The package also has PlainTextNode2 and TextNode4, so a bare "2" tells a reader nothing. I am renaming the class to HtmlOutputNode, which matches the class comment ("Node of the HTML output tree").

This is a pure rename with no behaviour change. HtmlNodeCollection's add, insert, remove, indexOf, get and Iterable type all switch to the new name, and so does its Javadoc. Every implementer and caller has to follow: EmptyNodeList, Element, FragmentRoot, TextEmitter, EndIfCommentEmitter, PlainTextNode2, TreeBuilder, MarginTrimmer, DivParagraphMover and HtmlRunWriter, plus probably others I still need to check. I am leaving PlainTextNode2's own name alone to keep the change scoped. A clean compile is the main check. Existing HTML output tests should produce identical results.